When I adjust brightness in the background editor, the saved image comes out much dimmer than the live preview. At slider 50, the preview is clearly brighter but the saved file barely changes. The saved image should match the preview so edits save as seen.

In the brightness seek bar listener, the preview builds a ColorMatrix whose offset column is the raw progress, so each RGB channel shifts by, say, +50. The stored field progressBrightness, though, is progress / 100, and per the existing comment saveImage applies that stored value to the saved bitmap. So the save step shifts channels by about 0.5, which is invisible on a 0–255 scale. That mismatch is the whole bug. I'll store the raw progress in progressBrightness so it carries the same offset the preview uses. I could instead multiply by 100 inside saveImage, but then the field would keep a misleading scale, and any other reader of it would still see the fraction.

I still need to check saveImage and any other place that reads progressBrightness. Those spots may expect a 0–1 fraction, for example when restoring the seek bar position or clamping. If so, they need to change with this. A test should pin down that, for a given progress, the saved bitmap's channel offset equals the preview's offset. It should also check that progress 0 leaves pixels unchanged.